The drawable and colour helper that many UI components call carries a stray "2" suffix in its name (DrawableFactory2). The suffix means nothing, and it suggests there is a second, competing copy of the helper, so readers are unsure which one to use. I want every caller in the project, including the well-content info component, the reels midcard, the profile preview half sheet and the end-scene choice component, to use the plain name DrawableFactory. Nothing should change for users: the same backgrounds, padding, text colours and sizes must render as before.

Today the well-content info component goes through DrawableFactory2 for several things. It gets the midscene card background and the edit-text background from midsceneBackground. It gets padding from paddingRes, both for the text-input column's minimum-width modifier and for the input field itself. It gets the CTA text colour from ctaTextColor, and it gets theme colours from attrColor. For attrColor, dark theme picks one attribute and light theme picks the title or subtitle attribute. Other components lean on the same helper. The reels midcard uses getExperimentContext and getScaledSize. The profile half sheet uses addDrawable, createSized, toPixels and resolveAttrColor. The end-scene choice component uses stateEquals and resolveColor. All of them reach these utilities only through the suffixed name.

The problem is the name, not the behaviour. A "2" with no "1" beside it tells a reader nothing, and it implies a parallel class that might act differently. That makes people wonder whether they picked the wrong helper for a new call site. I want one obvious name for this toolbox: DrawableFactory.

One option is to add a DrawableFactory that forwards to DrawableFactory2 and move callers over slowly. I'm not doing that, because the shim keeps both names alive and brings back the same confusion. A straight rename of the class and every reference is simpler. Every call keeps its method name, arguments and resource ids, so each edit is mechanical. Before renaming I need to check whether anything called DrawableFactory already exists in the same package. If it does, I have to fold the two together and make sure no method signatures collide. I can't assume the name is free.

The edge cases are about keeping behaviour identical. The dark-theme branches pick their attribute before the call and pass it in, so they are untouched by the rename. The same holds for the emphasized versus plain subtitle branch around the PerfMarker calls, and for the row-enablement and check-drawable choices that depend on stateEquals. The padding resource ids, the minWidthPercent of 100 and the view id on the input field all stay as they are. I just need to be careful that search-and-replace doesn't touch unrelated identifiers that happen to contain the old name as a substring.

Beyond this file, the helper class itself has to be renamed, and so does every import and call site. That includes the files listed above and any others still using the old name. The project-wide search also needs to check string references to the class name, such as reflection, keep rules or logging, because the compiler won't catch those. Once nothing refers to DrawableFactory2, it should be gone completely rather than left as an empty class.

For verification, the first check is that the build compiles with no remaining references to the old name. Beyond that, rendering tests or screenshots of these components should still produce the same output. That means the midscene card background and text colours in both light and dark theme, the CTA row colour, the input field padding, and the selected versus unselected choice rows. Those should pin down that the rename changed nothing the user sees.